The Dagger factory for DefaultOfflineEventHandler, and many sibling factories across the codebase, import Provider and Factory from packages such as inject, provider, factory, d7 and v5. These do not match the Dagger and javax.inject types the generated code relies on. This factory also types the network-status flow as d_2<NetworkStatus>, which is an unclear name. As a result, these files do not resolve against the real libraries, so the module cannot compile and dependency injection cannot be wired. The factories should reference the real Provider, Factory and coroutine Flow types so the project builds.

Right now DefaultOfflineEventHandler_Factory implements Factory<DefaultOfflineEventHandler> using a Factory imported from factory and a Provider imported from inject. It also declares the stripeNetworkStatusFlowProvider field, both constructor-style parameter lists and the newInstance-style parameter as d_2<NetworkStatus> from kotlinx.coroutines.flow. None of those package paths line up with what the rest of the file uses. The file already imports dagger.internal.QualifierMetadata and ScopeMetadata and kotlinx.coroutines.CoroutineDispatcher, so it clearly expects the standard Dagger and coroutines libraries. The Provider and Factory class names match, but the packages do not, and d_2 is not the Flow name either, so the compiler cannot find the types.

The cause is only in the import lines and the one type name. The constructor bodies and the create and newInstance methods pass everything straight through to DefaultOfflineEventHandler. Once the types resolve, I expect that logic to be correct. So the fix is to import javax.inject.Provider and dagger.internal.Factory. I also need kotlinx.coroutines.flow.Flow, and every mention of d_2<NetworkStatus> becomes Flow<NetworkStatus>. The type appears in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. All four have to agree, or the assignments and the call into DefaultOfflineEventHandler will fail to type-check.

I could add small local shim interfaces named inject.Provider or factory.Factory so the current imports resolve. That would be wrong. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider exactly, and shims would split the type hierarchy. It would also hide the real problem. I also need to confirm what DefaultOfflineEventHandler's constructor actually takes for the network-status parameter. The factory's doc comment says the type arguments must match exactly. I am assuming it is a kotlinx Flow<NetworkStatus>, but that needs a quick check.

The same mistake appears in many other factories, with several variants: inject/factory, provider/factory, d7/v5, and one where even Factory was imported from inject. I will apply the same two-import replacement across all of them and keep everything else in each file as it is. I should also search the project for any other leftover d_2 or similar flow names, and for any other files still importing from d7, v5, provider, inject or factory. Any file I miss will keep the build broken.

For verification, the key check is that the module compiles and the Dagger graph builds. A small test should call DefaultOfflineEventHandler_Factory.create with mock providers, including a Provider<Flow<NetworkStatus>>, then call get(). The test should assert that a DefaultOfflineEventHandler is constructed and that each provider is resolved exactly once per get() call. That pins down the argument order and confirms the flow type lines up with the handler's constructor.